The Downloader's latest-download card has Share, WhatsApp and Messenger buttons, and nothing checks that they send the downloaded file itself. Share should open the system chooser with the file attached. WhatsApp, when installed, should receive the file directly. Messenger, when not installed, should fall back to the chooser with the file and tell the user "Messenger is not installed". The file should reach other apps through the app's own content authority, so they can read it without storage permissions. The download tests must also stay independent of one another, because each one prepares its own storage folders.

The download tests already point Robolectric's external storage directory at the parent of the public Downloads folder in setup, so FileProvider can map shared-storage paths. An existing test opens a finished job through a VIEW intent. It checks that the URI authority is the package name followed by ".files" and that the bytes read back through the content resolver match the job's file. I want the same check for the latest card's share actions.

There is a catch when more than one test in a class resolves FileProvider URIs. FileProvider keeps the roots it resolved for an authority in a static cache, sCache. Each test gets fresh storage folders, so a second test in the same process can be handed roots from the previous test's folders, and those paths no longer match. No public API resets that cache. The media library tests already clear it by reflection in their setup, so I do the same here right after setting the storage directory. Sharing one storage location across the whole class would also avoid the problem, but it would couple the tests, and the reflective clear is an approach the project already uses.

For the new test, WhatsApp has to look installed and Messenger must not. I register a com.whatsapp activity with the shadow package manager and give it a MAIN/LAUNCHER intent filter, which probably matches how the app decides whether a package is launchable. I register nothing for Messenger, so the fallback path runs. The test downloads the Audio item, waits until the job is DONE, and reads the single job's bytes as the reference.

A small helper scrolls to a button, clicks it, and polls the activity's shadow for the next started intent. nextStartedActivity consumes what it returns, so each click yields its own intent and one button's intent cannot bleed into the next. A second helper asserts that an intent is ACTION_SEND and that its EXTRA_STREAM URI uses the ".files" authority. It also opens that URI through the content resolver and compares the bytes with the job's file. Reading the bytes is the real proof: it shows the URI resolves through FileProvider to the actual file, not just that the URI has the right shape.

The test pins down three outcomes. Share must produce an ACTION_CHOOSER whose EXTRA_INTENT is that SEND intent. WhatsApp must produce a SEND intent aimed at the com.whatsapp package directly. Messenger must produce a chooser wrapping the same SEND, and the latest toast must eventually read "Messenger is not installed". I wait on the toast instead of checking it once, because it may be posted after the activity start.

The production side of the latest card still needs a look to confirm the buttons carry exactly these labels and build the intents this way. That includes whether the package check would see an activity registered this way, and whether the MIME type and read-permission grant are set. I read the extras with the typed getParcelableExtra overloads, which assumes the test SDK level supports them. That is worth checking against the Robolectric configuration.